When a campaign is sent, scheduled or instant, the app reports it as finished straight after the loading indicator appears, before the request has gone to the server. If the upload fails or the server refuses the campaign, the user still sees success and never learns the campaign was not sent. The loading dialog also gets no cleanup on failure. Completion should be reported only after the server confirms the campaign. On a network failure or a refusal, the loading indicator should close and the user should see a message explaining that the campaign could not be sent.

Both branches in the campaign trigger, the "Schedule_campaign" branch and the instant branch, call showLoading and then onCampaignComplete at once, and only afterwards build and enqueue the Retrofit call. The callbacks do almost nothing. In the scheduled branch onResponse only logs the hash map, and onFailure in both branches is empty. So the interface always hears "complete", whatever the server does, and a failed upload leaves no trace for the user.

The fix is to move onCampaignComplete into onResponse and call it only when the response is successful, the body is non-null and body.error is false. I don't want to trust isSuccessful alone. The server can return HTTP success and still refuse the campaign through the error flag, and that case also has to count as a failure. For every other outcome, and in onFailure, the dialog that showLoading opened has to close and a toast has to appear. I prefer the server's message when the body exists and the message is not empty, and otherwise a generic "Campaign could not be sent". One edge I should confirm is a refusal whose body has a null message. The isEmpty check would throw there, so I need to check how InstantCampResponse fills message.

Closing the dialog needs a helper. I assume the existing showLoading path puts the dialog up through the context, which is either a BaseActivity or a BaseFragment, and both probably expose hideDialog. I plan a private hideLoading that checks the context type and calls the matching hideDialog, the same way showToast is already used in this class. I am not adding a hide method to the interface. That would force every implementer to change, and the context already gives me what I need. On success I leave the dialog alone, on the assumption that the onCampaignComplete handler takes care of it or navigates away. That assumption is worth checking in the implementers.

A test should cover four cases for both branches, using a mocked service: a successful response with error false calls onCampaignComplete exactly once; a successful response with error true hides the loading dialog, shows the server message and does not call onCampaignComplete; a non-2xx or null-body response shows the generic text; and onFailure hides the dialog and shows the generic text. It should also check that onCampaignComplete is never called before the response arrives.